The add-to-playlist page never updates once the user's playlists arrive. The list, the "no playlists" line and the loading spinner are all left as they were. The page should show the playlists, or the empty line when there are none, and the spinner should go away.

The add-to-playlist callback kind in CallbackDispatcher needs to reach the playlist list, the empty-playlist text and the progress spinner through names like recyclerViewPlaylists, prEmptyPlaylist and plProgressBar. ListScreenBinding only exposes recyclerView, infoText-backed views, progressBar and titleText. The page shares this generic list screen layout, so there are no separate views behind those names. I'll add final fields that alias the existing views, assigned in the constructor from recyclerView, infoText and progressBar. That way the handler reads the names it expects and still drives the real widgets. The other option is a dedicated playlist binding class, but that would duplicate the layout binding for no gain.

The handler returns early on a null list, so the spinner keeps spinning in that case. A non-empty list shows the RecyclerView and hides the empty line. An empty list does the reverse. Both cases hide the spinner, and the adapter gets a copy of the list. The focus helper has to change too, from binding.list to binding.recyclerView.

A test should pin down three things. The alias fields are the same instances as the original views. Each visibility combination is right for an empty and a non-empty list. A null list leaves every view untouched.